The logging class in the `logging` package is currently named `Logger2`, which is an unclear name that gives no hint that it is the one logger the app uses. Rename it to plain `Logger` and update every caller, so call sites read clearly and stay consistent across the app. Logging behaviour must not change.

In MyListRemoveCallback, both `onSubscribe` and `onNext` call `Logger2.instance.log("Removido da Minha Lista")` before updating `myListText` and `myListIcon`. Other callers use the same class through other entry points: `Logger2.DEFAULT.debug`, `Logger2.ROOT.log`, `Logger2.logger.log`, `Logger2.tag("f").error` and `Logger2.instance.info`. The only problem is the name. I am choosing a plain rename over adding a forwarding alias, because a second name would keep the confusion alive.

This is a mechanical change. The import here moves from `logging.Logger2` to `logging.Logger`, and each call switches to the new name while keeping the same member and arguments. The rest of the logic stays exactly as it is. The same swap has to happen in every file that imports the class, and the class itself has to be renamed. I still need to check that no other `Logger` import clashes with `logging.Logger` in any of those files. A successful compile is the main check, and existing log output should stay identical.